Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 23, 21, 19 and 17. That makes the intent hard to read and easy to get wrong. They should use the named Android version codes instead, with no change in behaviour.

In GalaxyVedioReviewActivity, the mute toggle checks `Build.VERSION.SDK_INT >= 24` before asking whether notification policy access is granted. If access is missing, it opens the policy settings screen. Otherwise it changes the mute state. The literal 24 is Nougat, so `Build.VERSION_CODES.N` expresses the same bound while showing which release it refers to. The comparison operator stays `>=`, and the short-circuit order stays the same, so `isNotificationPolicyAccessGranted` is still only called on 24 and above. Nothing about mute state or icons changes.

The same cleanup applies to the other literal checks. VedioReviewActivity uses `< 24` (N). BindBoxActivity and PatchGatewayActivity use `> 26` (O), and the strict comparison must stay strict. NetConnectionReceiver uses `< 23` (M). BaseWebViewFragment and ToastDrawables use 21 (LOLLIPOP) and 19 (KITKAT). NetworkUtil uses 17 (JELLY_BEAN_MR1). Each constant has to match its number exactly, so no boundary moves. A test would only need to confirm the branch taken at the boundary levels, for example 23 versus 24 here.